A formula cell that refers to another cell gets its value from the transposed cell: row and column are swapped, so a reference like column 3, row 5 reads the wrong cell. Only references where row equals column come out right. References should resolve to the cell they name, and the frame's context should have a clear lookup type.

In the reference-resolution path, FrameData transforms the resolver node into a CellReference2 and then calls cellAt on its context, cast to CellLookup, passing target.row.index first and target.column.index second. The lookup probably expects the column first, which would explain why off-diagonal references land on the transposed cell. I'll swap the arguments so the column index goes first. The empty-cell result of Integer 0 and the "#VALUE!" path with code 2 are not touched. At the same time I'm retyping context, the constructor parameter and getDelegate from Marker17 to CellLookupType. PropertyProxy's getDelegate returns this same context, so its return type has to follow.

EntryRegistry also maps references onto the grid. It should now read lookup through sheetCollection and sheetRows and call cellQueue.getCell with row - 1 first, with its comment updated to match. I still need to check every other caller of cellAt and getCell for the same order. A test should use a reference with different row and column, say column 3, row 5. It should confirm the referenced value comes back, that an empty target reads as Integer 0, and that the refresh reaches the intended cell.